The accept/reject cheque screen's view model is out of step with the rest of the cheque feature. Its state flags use names like isAcceptSheetVisible and a generic isLoading. Its one-shot effect is a bare Unit, so the screen cannot tell which event fired, and the effect cannot grow without breaking collectors. I want these flags renamed to the shared visibility and loading naming the other cheque screens are moving to. I also want the effect to be a proper named event type. Call sites should then read consistently across the feature, and adding another one-shot event later should be easy.

The view model keeps two sheet flags, isAcceptSheetVisible and isRejectSheetVisible, plus an isLoading flag. The loading flag goes up before acceptRejectChequeUseCase runs and is cleared on the error path, next to a snackbar. On success it sends Unit into a conflated channel that the screen reads through receiveAsFlow. The sibling cheque view models are being renamed to an isVisible… prefix, for example isVisibleDepositsSheet and isVisibleDepositSheet. Here the Unit effect carries no meaning, and the generic isLoading name does not say which operation it tracks.

I'll rename the sheet flags to isVisibleAcceptSheet and isVisibleRejectSheet. The loading flag becomes isLoadingAcceptReject, because it only covers the accept/reject request. I'll type the channel with a small AcceptRejectChequeScreenEffect hierarchy and send SuccessAcceptReject on success. I could send a Boolean or the response itself, as the give-back view models do with ChequeGiveBackResponse, but a sealed effect type fits this screen better. It has no payload to forward, and a sealed type lets the collector match exhaustively.

I'll keep the channel CONFLATED, so the existing comment still holds. With only one variant, merging unread signals loses nothing. If more variants are added later, the conflation means only the latest undelivered effect survives, and that needs rethinking at that point. Other things have to change with this. The UI state class needs its fields renamed, and the new effect type has to be defined. The screen's effect collector and every reader of the old flag names probably need updating too. A test should check that the show/hide functions and hideAcceptRejectSheets toggle the renamed flags. It should check that isLoadingAcceptReject is true while the request runs and false after an error. It should also check that success emits exactly SuccessAcceptReject on effect.